When a photo upload runs in the background path without a caller-supplied callback and the request fails, the app crashes, because the error has nowhere to go. A failed fire-and-forget upload should be quietly swallowed instead of bringing down the app.

In the else branch of the command, the upload observable is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed with the no-argument subscribe(). In RxJava 1 that overload has no error handler. Any network or server failure therefore becomes an OnErrorNotImplementedException, which probably surfaces on the main thread and crashes the app. Nothing is awaiting a result on this path, so a failure should be dropped rather than fatal.

I'll pass two Action1 instances to subscribe: one for JsonObject that does nothing, and one for Throwable that also does nothing. I'm using anonymous classes rather than lambdas because the code is written in that style, and I'm not sure the build supports lambdas. The only extra edit is the Action1 import. Logging the throwable could help later, but for now the goal is simply not crashing. A test should make the api observable emit an error on this path and assert that no exception escapes. It should also check that a successful emission still completes normally.